Buying an item and upgrading a card both pay in coins, and each handles the server's reply on its own with the same code: on success it refreshes the player, and on refusal it shows the "buy failed / not enough coins" dialog. The goal is to have one shared place for that reply handling, so the two coin payments cannot drift apart while behaving exactly as they do today.

Right now the buyItem callback checks success(response). On success it calls loadInventory() and then app().syncPlayer(null). Otherwise it opens InfoDialog with R.string.buyFailed and R.string.notEnoughCoins. The upgradeCard callback repeats the same branch, minus the inventory reload. Any future coin purchase would probably copy the block a third time, and the two copies could easily start to differ. I'm adding a private helper that takes the CustomJsonRequest, shows the refusal dialog and returns false when success() fails, and otherwise syncs the player and returns true. The boolean lets the item purchase still reload its inventory on success, and the card upgrade just calls the helper and ignores the result.

The dialog needs a Context. Inside the helper `this` is the activity itself, which replaces the AndroidLauncher.this used in the anonymous callbacks. One change in order: loadInventory now runs after syncPlayer rather than before. Since syncPlayer gets a null callback it is probably asynchronous, so the new order should not matter, but that is worth a check. A test should confirm that a failed reply shows the dialog and neither syncs nor reloads, and that a success syncs the player and, for items only, reloads the inventory.